When a scheduled reboot fires and the root shell `reboot` command fails, the failure is only logged and nothing else happens. The device stays up running the same app session. Instead, a failed reboot should restart the app, so the scheduled refresh still takes effect in some form.

Right now `processRebootCommandShell` calls `RootUtil.executeShell` with "reboot". The `onError` callback only calls `createLog` with the error. It is called inside a `runCatching` block in the receiver, so a failed reboot is swallowed and the schedule has no effect. This matters most on devices without root or where the command is refused. The receiver already uses `restartWithProcessPhoenix`, which takes a context. That makes it the natural fallback, and I don't need to build a new restart path.

The fix is to pass the receiver's `context` into `processRebootCommandShell` and to call `restartWithProcessPhoenix(context)` from `onError`, right after logging. The context is nullable, as it is in `onReceive`. I'll assume `restartWithProcessPhoenix` handles null, but that needs a check. The `onSuccess` path stays as it is. An exception thrown by `executeShell` itself still goes to `runCatching` and does not trigger the fallback. A test should check that an error callback leads to a restart and that a success does not.